The payment flow signals "payment succeeded" with a bare literal 1000 in many places. It appears in the order pay page's calls to showOrderPayResultPage, and in the OrderPayResultEvent posts from the card pay view, the card bind view, the web pay page and the 3DS success path. Nothing ties these numbers to the result page that interprets them. They are easy to mistype and hard to search for. Every success report should use one named success code owned by the payment result page, and behaviour should stay the same.

Today DMOrderPayPage opens the result page with showOrderPayResultPage(1000, 0) in several cases: a full coupon deduction, the non-Google-Pay path after a trade number arrives, the CVV dialog's onPayResult, and checkOrderPayStatus when it finds the order paid. The 3DS onSuccess path, DpayCardPayView, DpayCardBindView and DMWebPayPage instead post new OrderPayResultEvent(1000) on the default EventBus. The number means "success" only because the receiver treats it that way, and it is spread across unrelated classes.

I will give that meaning a name, DMPaymentResultPage.RESULT_PAY_SUCCESS, and replace each literal with it. The result page is the natural owner because it consumes the code. Putting the constant on OrderPayResultEvent would also work. But showOrderPayResultPage takes the same value without any event, so the result page is the common point. The constant has to be 1000, or existing subscribers and the result page would stop recognising success. I should check that the result page compares against the constant, or at least against 1000. Any other codes, such as failures, stay as they are for now. The second argument of showOrderPayResultPage, 0, is unrelated and I leave it alone.

The views in other packages need an import of DMPaymentResultPage. The comments in DpayCardPayView and DpayCardBindView that say "code 1000" must be updated to name the constant. A simple test should pin RESULT_PAY_SUCCESS to 1000. It should also check that a posted OrderPayResultEvent built with it is still handled as success by the existing subscribers.